The sync code in CloudDrive writes the 38,000,000-byte size cap as a literal in two places: the outgoing body check and the incoming response check. If one copy gets edited and the other does not, uploads and downloads stop agreeing on the limit. The cap should be defined once, shared by both directions, and be easy to change.

Right now CloudDrive hardcodes 38_000_000 twice. The upload path encodes the body to UTF-8 and rejects anything whose byte length is over that number. The download loop rejects once the bytes already buffered plus the next read would go past it. Both checks use a strict greater-than, so a payload of exactly the limit still passes. The risk is drift: someone changes one literal and the two directions disagree. I'll replace both with a single named constant, CloudWire.LIMIT, and keep each comparison exactly as it is.

I'm deliberately not putting a private constant inside CloudDrive. The name CloudWire suggests the limit belongs to the wire format, and other code may need the same number. CloudWire still needs a look to confirm LIMIT exists there with the same value; if not, it has to be added. The comment that spells out 38,000,000 should then point at the constant instead. Tests should cover both directions: a payload of exactly LIMIT bytes is accepted, and LIMIT+1 fails with the existing messages. For the upload check, the test should use multibyte text so it confirms bytes are counted, not characters.